The hand-written serializers in TransmissionInfo's deserialize logic cast the result of each decodeSerializableElement call to the field's type. The calls are generic, so the casts add nothing and clutter the code. These redundant casts should be dropped here and in the other model classes and in OBDService. Decoding behaviour must stay exactly the same.

In TransmissionInfo's deserialize loop, cases 0, 3 and 5 decode `type`, `gearRatios` and `drivetrain` through decodeSerializableElement, and each result is wrapped in an explicit cast to TransmissionType, Map or Drivetrain. The method's return type comes from the generic type of the serializer argument. The casts are probably just noise left over from the raw `(KSerializer)` argument. The same pattern shows up in ProfileMetadata, DetectionSettings, VehicleInfo, EngineInfo, ProfileUploadRequest, and in OBDService's reads from getConnectionStateFlow().getValue(). So I plan to remove the casts across all of them.

I'm keeping the `(KSerializer) childSerializers[n].getValue()` argument casts and leaving the flag bookkeeping (`flags`, `flags2`, `previousIndex`) untouched. Only the result casts go. One thing I need to confirm: the raw serializer must still let each assignment compile and infer the right type. If inference falls back to Object anywhere, that one site keeps its cast. A round-trip serialize/deserialize test of TransmissionInfo covering type, gearRatios and drivetrain should pin down that the decoded values don't change.